The parameter names in LocationAlarmsLoadTask are unhelpful: doInBackground takes `voidArr` and onPostExecute takes `bool`. They describe only the type, not the role. I want conventional, meaningful names so the task reads clearly and matches the other AsyncTask code in the project. Behaviour must not change.

This is a pure rename. doInBackground loads the notifiable locations from activity.addressDatabase into activity.alarmLocations and ignores its varargs. onPostExecute passes its Boolean on to super and then updates the UI only if activity.rvLocationListAlarms is non-null. `voidArr` and `bool` say nothing about what the values mean. The standard AsyncTask names `params` and `result` state the role directly. I rename only the parameters and the one use of `bool` in the super call. The method bodies, the null guard and the fact that results travel through the activity field all stay as they are.

Parameter names are not part of a Java signature, so the overrides still match AsyncTask and no caller needs to change. Other classes are probably being tidied the same way, and that still needs a look. No new test is needed. The project only has to compile, and the existing list-loading behaviour has to stay unchanged.